The video record upload in VideoRecordManager no longer builds against the reworked engine request layer. Its RequestConfig import points to a package that has moved, and its completion handler is a lambda. The upload has to compile again and behave as before: ignore a null response, and clear the stored records after a successful upload.

Right now the upload builds a RequestConfig that returns a VideoRecommendModel as an object. It passes that config to RequestDispatcher.requestLatest with a lambda as the callback and null as the last argument. The lambda returns early on a null response. Otherwise, when the response check passes, it calls clearRecords() to drop the records already uploaded. RequestConfig is now imported from the engine's net.config package, not http.config, so the old import breaks the build. Other callers such as SpellRepository and RedPacketShare are getting the same rework.

I fix the import. I also write the callback as an anonymous ResponseCallback that overrides onTaskFinished(TaskModel), instead of keeping the lambda. The other migrated callers use the same form. A lambda probably cannot target this callback in the current setup, either because of how ResponseCallback is declared or because of the source level, and that still needs a look. The body, the early return and the clearing stay as they are. Only the callback wrapper and the imports change. A test should pin two things: a null response leaves the stored records untouched, and a successful upload clears them.